The user repository currently owns the api key stream: it exposes an `apiKey()` observable that the SDK follows, and its own `logout()` clears the stored api key and user id. That puts app-wide session state inside a data repository and splits sign-out across places. The api key should instead be handed to the app-level setup that configures the SDK when a sign-in succeeds, and clearing the key on sign-out should be the app's job. The repository should only forget the user. The goal is one clear owner for the key's lifecycle, so the SDK and the stored session cannot drift apart.

Today `UserRepository` holds an `apiKeySubject`, a BehaviorSubject seeded from `Preferences.apiKey`, and exposes it through `apiKey()` so the SDK can follow the key. On sign-in, the `doOnComplete` writes the key and user id to Preferences, pushes the key into that subject, and starts following the user. On `logout()`, the repository nulls `Preferences.apiKey` and `Preferences.userId`, emits an empty Option, and stops following the user. So the repository decides both what the SDK sees and when the stored session ends, and that is app-level state.

I'm taking the subject and `apiKey()` out of the repository. On sign-in I send the key straight to the app setup through `AppSetupComponents1.accept(Option.of(apiKey))`. The name is unclear, but it is the app-level receiver the SDK configuration listens on. The Preferences writes stay where they are. `logout()` shrinks to `followUser(null)`, and its doc comment points to App.logout for forgetting the key. I prefer this to keeping a pass-through observable, because two sources for the key, the repository subject and the app setup, could disagree.

Other parts of the project still need work. Every caller of `userRepository.apiKey()` has to move to the app-level source. App.logout must clear `Preferences.apiKey` and `Preferences.userId` and push an empty Option to the SDK, and it should probably also call the repository's `logout()`. Startup seeding from `Preferences.apiKey` used to happen in the subject's default and now needs to happen in the app setup. A test should check three things: a successful sign-in stores the key and id and hands the key to the app setup once; repository `logout()` clears the user but leaves Preferences alone; and app logout leaves the SDK with an empty key.